The method in PuceEpreuveResult that computes time-overrun penalties is named with a bare trailing "1". The name says nothing about what it does, and it reads like a leftover from an earlier copy. It is called from several places: the duration-limit path, the time-of-day limit path, and the AVECLIMITETEMPS case. A reader cannot tell from a call site what the method compares against. I want it renamed to something descriptive, with all callers, the field comment and tests kept consistent, so the overrun logic is easier to follow and maintain.

Today `_calculateTimeOverrunPenalites1(actualTimeInMs, timeLimitInMs)` subtracts the limit from the actual value to get `_timeOverrunInMs` and then derives the penalty fields from that. It is package-visible and marked `@VisibleForTesting`. There are three call sites. The first passes a duration against `getDurationLimitInMs()`, guarded by `durationInMs > _epreuve.getDurationLimitInMs()`. The second passes `finishTime.toEpochMilli()` against `getTimeLimitInMs()`, where the limit is a time of day. The third, the AVECLIMITETEMPS case, passes `totalDurationInMs` against the duration limit with no guard. In every case the method measures an actual value against some limit. The suffix "1" hides this, so I'm renaming it to `_calculateTimeOverrunPenalitesAgainstLimit`, which covers both the duration and the time-of-day uses.

This is a pure rename and the body stays as it is. The javadoc on the overrun fields names the method, so that reference has to change too, along with every call site. The AVECLIMITETEMPS call still has no `>` guard. The field comment says the overrun is clamped to zero when there is no overrun, so the method probably handles that itself, but I'm not changing any behavior here.

Because of `@VisibleForTesting`, tests in the same package probably call the old name directly, so I need to search for and update those too. Existing tests should pin down that behavior is unchanged: no overrun when actual is at or below the limit, and the correct overrun and penalty fields when actual exceeds it.